The Find page's generated binding no longer matches the code around it. The list-actions type it uses now lives inside MyReleaseFragment, and the error state it reads is not the one the screens actually set. It should compile and show the error state those screens drive.

FindPageBinding imports ReleaseListActions as a top-level type in the find.activity package. Its parent, ListRecyclerBinding, now declares listActions as MyReleaseFragment.ReleaseListActions, so the binding has to import that nested type too. Otherwise the binding and its parent disagree on the type.

The other problem is the error state. In the block guarded by the 584 dirty-flag mask, the binding reads findViewModel.loadErrorMsg into a LiveData local. The activities, though, drive errorVisible, and they now use setValue/getValue, so the view model's fields are probably LiveData. I will point that read at findViewModel.errorVisible and keep the LiveData local and the null-viewModel fallback.

Renaming the field in the view model or in the activities would push the wrong name into more places, so the binding follows the field that is already used. The LiveData registration and the generated setters elsewhere in the binding still need a check that they track errorVisible.

A test should set errorVisible to false, then true, and confirm the Find page's error view follows it.